Recording lessons is unreliable on some devices. If the user stops a recording almost immediately after starting it, or stops a recording that captured no audio, the app can crash instead of just dropping the empty clip. After several record, pause and stop cycles, or after a failed start, the microphone can also stay held so that later recordings fail. Separately, a video slide that has neither a video path nor an image path can break page handling. Stopping should always succeed, the recorder should be freed every time, and such slides should be skipped.

Every place that stops audio in LessonRecorder calls mediaRecorder.stop() while running is true and catches only IllegalStateException. That covers a recorder that is already stopped. It does not cover the RuntimeException that MediaRecorder.stop throws when nothing valid was recorded, for example after an immediate stop, so that exception escapes and probably crashes the app. None of these paths call release() either, so the native recorder, and probably the microphone, stays held after each stop. The start path has the same gap: when an IllegalStateException or IOException is caught, the stack trace is printed and nothing else, so the recorder is left allocated and running keeps whatever value it had.

I will widen each stop catch to RuntimeException, which includes IllegalStateException, so the "already stopped" case is still ignored. After each try, still inside the running check, I will call mediaRecorder.release(), so release happens whether stop worked or threw. There are four stop sites and all four need this. In the two start catch blocks I will release the recorder and set running to false, so later stop paths do not call stop on a released object. Catching RuntimeException is broad, but stop is the only call in most of these try blocks, and a failure to finalize a clip should not take down the lesson. One try block also updates lastEvent.endTime before the catch, and that update now also sits under the wider catch. Released recorders cannot be reused, so I still need to check that the start path builds a fresh MediaRecorder each time.

For VIDEO pages, the code calls addPdfPage whenever videoPath is null, even when imgPath is null too. I will only call it when imgPath is not null, in both page-add methods.

Tests should cover these cases: start then stop at once does not crash, and repeated record, pause, resume and stop cycles can be recorded again afterwards.